Signing up through the auth screen does not work end to end. Its route view model is not the kind the base activity hosts, so the auth fragments cannot pass it their toasts, dialogs and results, and it cannot hold a toolbar title. Registration should open profile editing and allow later log out and sign in.

Today AuthRouteViewModel extends SettingsViewModel and holds only the fragmentState SingleLiveEvent<Tag> for routing. BaseActivity.activityViewModel expects a DialogViewModel, and the auth fragments forward their toasts, dialogs and results to that activity-level model. So the route model has to be a DialogViewModel. I make DialogViewModel its direct parent rather than keep SettingsViewModel. The auth flow probably needs nothing from settings, and I still need to check whether anything reads SettingsViewModel members through AuthRouteViewModel. I also add toolbarTitle as a MutableLiveData<Int> holding a string resource id, so each fragment can set the title. ActivityAuth probably needs to observe it, and I will check that wiring.

A Robolectric test should drive the real screen. It builds ActivityAuth and waits for the sign-up location. It fills email and password, ticks the terms box and clicks create account. It then asserts that the activity finishes and starts ActivityMyProfile with KEY_OPEN_EDIT_PROFILE true. It also asserts that exactly one LoginEvent is posted, the stored email is lowercased, a token exists and the password is saved. Sign-in runs Crashlytics, so the test must first set up FirebaseInitProvider by hand.